The graphics code has misleading names. The two static fields that hold the compiled GPU shader programs are named as if they were meshes, even though they are programs used to build meshes. One of them reads almost exactly like the `CollisionMesh` class it is passed into. The solid-color fragment shader also declares a misspelled `opactity` uniform. Please give the shader fields names that say what they hold and fix the uniform's spelling. Rendering should not change. Clear names matter here because mesh and shader objects are passed side by side throughout this class.

Graphics keeps two static GLProgram fields, spriteMesh and collisionMesh. During GL initialization one is built from the sprite vertex and fragment sources and the other from simpleTransVertexSource and simpleColorSource. Their .program handles are passed into each new Mesh, in both the sprite-loading path and createMesh, and into the circle and rectangle CollisionMesh debug shapes. The names say "mesh", but the objects are shader programs. That is worst at the line where collisionMesh.program is handed to a CollisionMesh constructor, where the field and the class look nearly the same. The solid-color fragment shader also declares "uniform float opactity", which is a typo.

I'll rename the fields to spriteShader and collisionShader and update every use. All of those uses are inside this class, since both fields are private static: the two declarations, the two constructions during GL setup, the two CollisionMesh builds, and the two Mesh constructions. I considered renaming the GLProgram type or wrapping the fields in accessors, but that reaches beyond this class for no gain. The only confusion is in these two names. This fits the other naming cleanups going in alongside it, such as lifeFraction in Particle and innerRadius in CircleEmitter.

The uniform fix is the one change with runtime reach, because GLSL uniforms are looked up by string. That fragment shader's main writes modulationColor straight into oColor and never reads the opacity uniform. The GLSL compiler will probably drop it, so its location would be -1 under either spelling, and the output should be the same. Still, I need to check whether any code looks up "opactity" or "opacity" against the collision program, so that the spelling matches whatever is expected. The sprite fragment shader may declare its own opacity uniform, and I'm not touching it.

The field renames can't change behaviour: it's the same objects under different identifiers, and the compiler will catch any use I miss. What a check should confirm is that both shader programs still compile and link, and that sprites and the debug circle and rectangle draw with their colours and opacity as before.